On a phone that has a browser but no app-store app, confirming the prompt that sends the tenant to this app's store page, reached from the documents viewer, does not reliably get them there. The tenant should land on the app's Play Store web page in the browser, so they can still act on the prompt without a store app.

The document viewer path probably shows a dialog that, once confirmed, launches an intent for the app's store listing. That most likely targets a store-only scheme. On a device with no app to handle that scheme, the launch either throws or does nothing. Robolectric hides this by default because it does not check that an activity exists for an intent. I want the confirm action to fall back to the https listing for net.brilazo.yottatenant whenever nothing resolves the store intent. I would keep the store-app route where one is installed rather than always using the web address, since that is the better experience. Whether the fallback works by resolving first or by catching the failure still needs a look at the launching code.

For the test I extend the profile test that already runs with a signed-in home screen. I turn on activity checking on the application shadow so a missing handler really counts, open the document viewer through the DocumentsTest helper, and confirm with Home.yes(). The test should pin that the next started activity's data string is exactly the https Play Store URL for net.brilazo.yottatenant.